The chart-update code in HealthFragment still casts the chart's data and each of its three data sets to the chart line types, even though these lookups already return those types. The redundant casts add noise and IDE warnings. Remove them without changing behaviour.

In HealthFragment, the method that positions the marker and refills the chart reads mChart.getData() and casts the result to ChartLineData. It then calls getDataSetByIndex(0), (1) and (2) and casts each result to ChartLineDataSet. The change only compiles without those casts if mChart is declared with a chart type whose getData() returns ChartLineData, and whose data class returns ChartLineDataSet from getDataSetByIndex. That is probably the case through generics, so the casts do nothing. I'll check both declarations before dropping them. If either signature returns a supertype, the cast has to stay.

Plain assignments keep the same runtime objects and the same null behaviour. A missing index still gives whatever getDataSetByIndex returns. The refill logic for set0 and set1 stays as it is. No other code needs to change, and no new test applies beyond a successful compile and the existing chart behaviour staying the same.